When the brain-control ring is being closed at the end of a training session, the activity can crash, or keep calling the end-game request again and again. This happens if the screen is destroyed while the close-ring retry timer is still pending, and a reconnect timer also keeps running after the activity is gone. Closing the ring should end the session exactly once, and no timers should outlive the activity.

Today the close-ring path calls closeRingTimer.schedule unconditionally. onDestroy cancels closeRingTimer when it is non-null, and probably sets it to null as well. If the close path runs after that, or the timer was never created, scheduling fails with an exception, either on the null reference or on a cancelled Timer. There is a second problem inside the repeating TimerTask. When closeRingCount reaches 6, it resets the counter, disconnects the ring and calls overGameHttp(overGameClosure), but the task stays scheduled. It then counts up again and can repeat the disconnect and end-game request. reConnectTimer is never cleaned up in onDestroy at all.

My plan is to return early when closeRingTimer is null. Inside the task, I'll call cancel() on the TimerTask itself before ending the game. Cancelling only the task, not the whole timer, keeps the timer usable for the broadcast branch and for later work. In onDestroy I'll cancel reConnectTimer and null it, the same way closeRingTimer is handled. A test should check that overGameHttp runs exactly once after the retries run out, and that starting the close path after destroy does not throw.